AppUtils helpers carry unclear names. checkPermissionsGranted, for one, does not say whether it needs every permission or just one. Callers should read plainly, so that anyone editing the image-picking and ID-authentication screens can tell at a glance what each check requires.

In this activity the click handler calls AppUtils.checkPermissionsGranted(storageAndCameraPermissions). If it passes, the handler picks exactly one image with ImagePicker.pickImages. If not, it requests the permissions. onRequestPermissionsResult checks the returned permissions the same way. On success it calls lll_selectPic_click() again, and otherwise it shows showPermissionDeniedDialog. The helper's name hides whether it requires all of the permissions or only some. Because the result handler re-enters the click path, that difference matters. The check must require every permission, or the picker could start without camera or storage access.

The call sites also clearly depend on the all-granted check, so I'm renaming the helper to hasAllPermissions and keeping its behaviour. Changing the logic would go beyond the rename. Ac_IdCardAuthen calls the same helper in two places and needs the same update, along with any other callers I find by searching. A test should confirm the helper returns false when any single permission is missing and true only when all are granted.